When a user cancels a contact send partway through, the peer's acknowledgement for the last item can still arrive afterwards. That late ack must not move the exchange on. A new send should then offer only the contacts still waiting in the list.

Today the cancel path removes the first pro entries from cateList and then sets pro and Max_pro to 0. The ack branch for protocol "a" runs whenever an ack arrives. If pro != Max_pro, it calls sendData(). After a cancel both counters are 0, so a late ack lands in the other, pro == Max_pro, branch. That branch is probably meant for a normal end of the send, so the cancelled exchange reacts to an ack that belongs to it. Zeroing the counters cannot tell a live send from a dead one.

I will make the ack branch count only while mProg.isShowing(). A cancelled send closes that dialog, so its stray ack falls through and does nothing. Once the guard decides this, the reset in the cancel path has no job left, so I drop it. I still need to check that the start path sets pro and Max_pro afresh. The test should cancel mProg right after the profile goes out and expect one row to remain. It should then send a late "a$", expect nothing to go out, press start, and expect "s$1".